Pages that only need a yes/no question, such as the new order-review screens, still have to supply both lines of ConfirmDialog and implement OnItemSelectListener with a position check. A shorter way is wanted: give the question and a confirm action, and have the dialog close on confirm.

ConfirmDialog takes an activity and two strings. Its cancel view just dismisses. A choice is reported through an OnItemSelectListener's onPayTypeSelected(position), which callers set with the static setOnItemSelectListener. Each caller that wants a simple confirmation repeats the same boilerplate. I want a one-argument constructor that uses the question as the first line and fills the second from R.string.address_confirm. I also want a chainable setOnConfirmListener that takes a plain lambda. I'm building this on the existing listener field rather than adding a second callback path, so the existing selection wiring stays the single route. Position 1 is probably the confirm line; I still need to check that against the layout.

The wrapper ignores every position except 1. It calls dismiss() before running the action, so the action can open another dialog or finish the activity cleanly. Calling it replaces any listener set earlier. A test should check three things: a confirm tap runs the action exactly once and closes the dialog, a tap on the question line does nothing, and cancel still only dismisses.